Every GUI test class repeats the same setup and teardown by hand: it logs in with entra() in a @Before method, creates its data, and deletes that data again in an @After method. This boilerplate is copied into each test. Test classes should declare only what they create and what they delete, with the login and the ordering handled the same way in every class.

Today SRH3050Test has a prepara() method that calls entra() and then srhCriaCurriculos(99351), and a limpa() method that calls srhApagaCurriculos(99351). The SRH3010 and SAP tests and the others follow the same pattern, each with its own creator and cleaner. A shared JUnit rule from Sessao, dadosDoTeste(criar, apagar), returning a TestRule, removes this repetition. I am choosing a rule over a base class because these tests already static-import Sessao.* and extend nothing, so a field annotated with @Rule fits without changing any class hierarchy.

The rule probably calls entra() itself, because none of the converted classes call it any more. Its arguments are lambdas that may throw, so the parameter type needs to allow checked exceptions. SPV0350 shows that the creation step can be a block that runs two calls. Other test classes need the same conversion. A test should confirm that the data is created before each test and deleted afterward. I still need to check whether cleanup runs when creation fails partway through.